When a resident has no progress record entries yet, the progress record screen still passes an empty selection list to the details view. The details then redraw around nothing: no "Updated on" date, no bars, no ticked answer. A load that yields no entries should leave the details view untouched, and only a list that actually holds entries should reach it.

Today, after a load or an update, the fragment calls mProgressRecordSelectedListener.onProgressRecordReceived whenever listMapSelection is non-null, even when it is empty. A plain load, or an update whose result is null or empty, replaces the list wholesale. So an empty response hands an empty list onward. The details fragment currently guards every read of the last entry: the "Updated on" text and the recordValue lookups in the checkbox builders. In effect each consumer handles the empty case itself. I'd rather stop the empty list at this point, so I'll also require listMapSelection.size() > 0 before notifying. With that in place, the details side can read the last entry directly, and its guards and comments change to match.

In the update branch I'm also dropping the listMapSelection.size() > 0 condition from the trim loop. It goes back to removing exactly N entries, where N is the size of the new result, and the comment loses its "no more than are held" clause. That relies on the held list ending with at least N of today's records. I still need to check whether an update can return more entries than are held. If it can, remove(size() - 1) on an empty list would throw. Tests should check that an empty response does not trigger the listener, and that an update of 3 on 10 held still gives 10 entries.